The event posted after a quiz group is confirmed has a class name, DatabaseAccessor, that suggests database access. It actually only carries the host MainActivity so the handler can navigate back. Readers misread what the event does. The class should be renamed to describe the event it is, with no change in behaviour.

Today, QuizCardListController.confirmQuizGroup applies the flags, rebuilds the list and updates the counts. It then builds a DatabaseAccessor around the host activity and posts it on the current screen's bus. PrometheusEventHandler.onRefreshCardQuizStateEvent subscribes to that type and runs NavigateBackAction with the activity. The handler method's name already says what the message means. The class name contradicts it, and so does the comment saying the accessor is "opened". Nothing database-related happens. I could add a new event class and leave DatabaseAccessor alone, but that would leave a misleading type around, and other code may still depend on it. Renaming the class to RefreshCardQuizStateEvent keeps one type and aligns it with the subscriber.

The rename has to reach every reference: the class and its constructor, both imports, the construction site in confirmQuizGroup, the @Subscribe parameter type, and the ordering comment, which should now say the event is "posted". Subscription is probably dispatched by parameter type, so the subscriber's parameter and the posted class must match exactly. Otherwise the back navigation silently stops firing. Any other users of DatabaseAccessor in the project still need a search. A test should confirm that confirming a quiz group still posts an event that reaches onRefreshCardQuizStateEvent and triggers navigation back.